The make-card view in the moment binder sometimes never reports that its images are ready. This happens when a single image fails to load. It also happens on the cover-image path, which never reports readiness at all. Anything waiting on the resource loader then hangs or never produces the card. Every image path needs to report readiness exactly as the multi-image case does, including when a load fails and only the error placeholder is shown.

Today the single-image path uses Glide with an ImageViewTarget<Bitmap> on mIvSingle. It calls mResourceLoader.onResourceReady() only from setResource, and only when the bitmap is non-null. Glide also calls setResource with null when a load starts or is cleared. The null check is right for those cases, but a failed load never calls the non-null branch. So after an error the loader waits forever, even though the error placeholder from ViewUtils.getPlaceholderRes() is on screen. I'll override onLoadFailed, call super so the error drawable is still set, then notify mResourceLoader with a null guard. I'm choosing onLoadFailed over dropping the null check in setResource, because that check is what keeps a load start or clear from being counted as ready. I'll also update the comment there to say setResource gets null on failure too.

The cover method loads through ImageLoader.displayImage with the CDN spec URL and has no completion hook here. Per the multi-image behaviour, I'll report ready as soon as the load is started, right after displayImage. This needs android.graphics.drawable.Drawable imported. Tests should check that a failed single-image load calls onResourceReady once, and that a successful one still calls it once. They should also check that a null bitmap from load start or clear does not call it, that the cover path calls it, and that a null mResourceLoader causes no crash.